Saving a release that has several changed attributes at once only applies one of them. For example, changing both the parallel restrictions and the valid process rules keeps just the first. All changed release attributes should be written in the same save.

In ClientRelease the save logic runs a chain of else-if branches over changedAttributes. The first branch handles baseline_release. Then come %parallel_restrictions, a second baseline_release check, and pr_in_release. Because these are else-ifs, only the first matching key gets removed, set on cmd and added to gotChanged. The rest stay in the map and are never passed to the release command. Judging by the comment about keeping the superclass from saving an attribute again, they are probably left for the superclass to handle, which may not know how to save them.

I'll turn each branch after the first into its own independent if, so every present key is handled. The duplicate baseline_release check becomes harmless: once the first branch removes the key, the second containsKey is false. I'm keeping the duplicate rather than deleting it to keep the edit minimal. A test should change two or three of these attributes together and check that each one reaches cmd and appears in gotChanged.